Reading a damaged encrypted chunk stream does not fail today. When the final cipher block is corrupted, the error is only printed to stderr, and the reader goes on as if nothing were wrong. A reader should get an IOException instead, so that callers can tell a broken or tampered stream apart from a good one.

In CipherChunkCodex, the decode path calls doFinal on the decrypter and catches IllegalBlockSizeException and BadPaddingException. It handles both only with printStackTrace, so a ChunkInputStream over corrupted bytes fails silently. The decoded output is probably short or wrong. Since decoding already runs inside an I/O path, I'll wrap both exceptions in an IOException. That is more honest than a runtime exception and fits readAllBytes. getDecrypter and getEncrypter swallow GeneralSecurityException the same way. They also assign the field before init, so a failed init leaves a half-set Cipher cached. I'll build the Cipher in a local, assign it only after init succeeds, and throw IllegalStateException, because a missing algorithm is a setup fault and not a stream error. Key loading keeps its stack trace, but it should throw when the key is still null.

The test writes repeated text through ChunkOutputStream, flips bits in the last byte, where the final block's padding lives, and asserts that readAllBytes throws IOException.